The address form's state class no longer matches the code around it. The Kotlin view models and the Java Compose screens refer to it by a different class name. They read its fields directly, as in `state.streetShowCheck`, and they expect its country to be the app-wide colors/country type. As things stand the payment and license-plate screens do not compile against it. The state needs to match those consumers so the form builds and works again.

The state class is named `NAWUIState` at the moment. It imports `Country` from `countries`, and it exposes its name, address, error and show-check values as ordinary Kotlin properties. Elsewhere, `PaymentMethodViewModel` imports `ui.address.NawuiState`, and the Java screens cast `state.getValue()` to `NawuiState` and read `streetShowCheck`, `placeShowCheck` and the other show-check flags as fields. Other code uses `app.ui.colors.Country2` aliased as `Country`. So three things are out of line: the name casing, property access from Java, and the country type. I'll rename the class to `NawuiState`. I'll import `Country2 as Country` so the default `Country.Default` keeps reading the same, although I still need to confirm that `Country2` actually has a `Default`. I'll put `@JvmField` on every constructor property so Java gets real public fields instead of getters. I could change the Java callers to use getters instead, but several of them already read fields, including the view model's own `@JvmField` flows.

`@JvmField` works on both the `var` and the `val` properties here, and the data class's `copy`, `equals` and `hashCode` keep working. Any remaining references to `NAWUIState` or to `countries.Country` need a search. A test should build a default `NawuiState` and check that `country` is `Country2.Default` and every flag is false. It should then check that `copy` with `firstNameError = true` leaves the other fields as they were.